The DepositNavigationPage type is moving out of the addeposit navigation package into fr.ixvator.features.obvenex.ui.pages.isbn. Every consumer in the deposit flow still points at the old location, so the module will not compile until these references follow the type to its new home.

This navigation use case imports DepositNavigationPage and its nested Location, OnlinePayment and VehicleP2P pages from fr.ixvator.features.addeposit.navigation. The sealed page type is being relocated to fr.ixvator.features.obvenex.ui.pages.isbn. The old references would stop resolving, so I repoint the imports. I could leave a typealias at the old path, but aliases don't cover the nested subtypes cleanly and would keep two names alive. Updating each import directly is clearer. The package name is unclear to me, but it is the target location, so I use it as given.

The same edit is needed across the other deposit files: the post-page use cases, the photo navigation use case, the ad preview fragment, the online payment page and the navigator test. The imports of PostPageNavigationUseCase and the other addeposit navigation classes stay where they are, and no behaviour changes. The existing navigation tests should still compile and pass against the moved type. That passing build is the real check.